Many static request helpers on ShopRequests have names that do not match the endpoint they call. In the submit-order screen, the order-share lookup calls fetchStoreInfo and the crowdfunding status check calls fetchShippingByCode. Callers are hard to read and easy to wire wrong. Each helper should be named after what it requests, with every caller updated to match.

Right now SubmitOrderViewModel.requestOrderShareInfo goes through ShopRequests.fetchStoreInfo to get the order share list. The crowdfunding status check goes through ShopRequests.fetchShippingByCode and adds the order number to statusKnown on success. Neither name says what the call does. The same mismatch runs through ShopRequests as a whole: logout sits under fetchUserCenter, and payOrder under submitJsonMap. I am renaming the helpers to the operation they perform, here getOrderShare and getCrowdfundingOrderSuccess. I am not adding new wrappers next to the old names, because that would leave the misleading names around for someone to pick up.

This is a pure rename. The arguments, callback types (List, ZhongChouOrderStatus) and the statusKnown guard stay as they are, so behaviour should not change. Every other caller of each renamed helper has to move in the same step, or the build breaks: CheckoutViewModel, CategoryListViewModel, SearchViewModel, CouDanViewModel, ProductDetailViewModel and others. A compile across the project is the main check. After that, a test should pin down that each view-model method still hits the same endpoint it did before.